The interactive app session that AppMain runs cannot set the device's position. Screens that publish with a place, such as the trip article form, the friend circle and the gossip feed, read the location and get nothing. The user wants a session command that sets the position to a latitude and longitude. It should also be listed in the class comment and in the usage hint.

The session loop in AppSession reads a command word from each line. It dispatches click, type, item, pull, pullup, back, wait and the others to the host. Any word it does not know prints the command list and continues. Nothing here touches location. The only code that fakes a fix lives in the test classes: ArticlePublishTest.locateAt sets a network-provider fix, and FriendCircleTest keeps a private device helper for GPS. The session cannot call either of them sensibly, and they already differ on which provider they fill.

So I am moving that logic into one static AppHost.locate(latitude, longitude). It enables both GPS and network, sets the last known location on each, and also simulates the fix so that listeners registered right now receive it. ArticlePublishTest, FriendCircleTest, MicrogossipyTest and the two "my" activity tests then call AppHost.locate, and the old helpers are removed. In the session I split the line on spaces and parse position[1] and position[2] as doubles. A missing argument or a non-numeric one throws, so that still needs a look to see how the loop copes. I add "location LAT LNG" to the Javadoc and to the printed command list. The existing publish tests already cover the shared helper. A publish after locate should carry the place.